Callbacks such as ParameterizedValueUpdater return a project-local UnitResult.INSTANCE from invoke instead of Kotlin's standard Unit. Kotlin code that calls these callbacks through their Object-returning invoke probably expects the real kotlin.Unit singleton, so anything that checks for Unit by identity or type sees a foreign object instead. Every callback should hand back kotlin.Unit.INSTANCE as its "no result" value. The field each branch updates, the copy mask it passes, and how the incoming value is truncated or scaled must not change.

Each case of ParameterizedValueUpdater.invoke builds a new MonogramSpec with MonogramSpec.copy and passes it to delegate. Case 0 sets the source with mask 126. Case 1 truncates the text to 8 characters with mask 125. Case 2 sets the boolean with mask 123, and case 3 sets the factory with mask 111. Case 4 scales by 100, casts to int for padding and uses mask 119. Case 5 scales by 0.01 with mask 95. The default case scales by 0.005 with mask 63. Every branch then returns UnitResult.INSTANCE. Callers that treat the return as Kotlin's Unit probably get a different object, which is likely what breaks interop and identity checks.

The fix is to return kotlin.Unit.INSTANCE from each branch and leave the delegate calls alone. I'll write the fully qualified name rather than add an import. That keeps the intent clear and probably avoids a clash with any other type named Unit in the project, which I still need to check. I could instead change what UnitResult.INSTANCE refers to, but that doesn't work here. In Java, a field declared as UnitResult can't hold a kotlin.Unit object, so the callers have to change.

The same swap is needed in the other callbacks: ColorPickerContent, LazyItemContent, ResultProducer, ContentLambda4 and others. In DismissAction and PurchaseErrorCallback2 a local variable is declared as UnitResult, so its declared type has to become kotlin.Unit too, not just the value assigned. I also need to search for any remaining uses of UnitResult, and decide whether the class is still used anywhere. A test should call invoke for each kind and assert that the result is kotlin.Unit.INSTANCE. It should also capture the spec the delegate receives and pin down the masks, the truncation to 8, and the three scale factors, so the return-type change is shown not to disturb them.